The playlists list, and other list fragments across the app, observe shared LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated while the fragment lives on, observers pile up and updates may reach a dead view. Observation should follow the view's lifetime.

In onViewCreated-time setup, PlaylistsFragment subscribes to the activity-scoped PlaylistsViewModel's getPlaylists() and to SearchQueryStorage's getFilterQuery(), passing `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, so each time the view is rebuilt a fresh observer is registered. The old observers are not removed, because the fragment itself is not destroyed. The result is duplicate callbacks that touch mAdapter and mSearchQuery, and possibly a stale adapter tied to a discarded view. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view and drops it when that view goes away. I prefer this to manually calling removeObservers, which is easy to forget.

The same pattern exists in PresetSongsFragment, CollectionFragment, DialogSongFragment, SongToPlaylistFragment and the Spotify fragments, so they all need the same swap. These calls must run after the view exists, which holds for onViewCreated. Subclasses' initViewModels probably need a check that they are only called from there. A test should rotate or replace the fragment and confirm each emission triggers exactly one adapter update.